When the phone controls a remote Connect session and the remote queue reaches its last track with repeat off, playback just stops after that track. The local player already keeps going by appending related "continuity" tracks. Remote sessions should behave the same way and get more music appended automatically, without the user rebuilding the queue.

Right now the polling loop in MainViewModel calls api.connectDevices(), stores the result in _connect on success, and ignores a failed poll so the last snapshot stays. Nothing looks at whether the remote session is about to run dry. The poll is a natural hook. On each successful snapshot I can check whether the session is active, repeatMode is "off", there is a current track, and queueIndex equals queue.lastIndex. If so, I ask api.continuity with that track as seed, the existing queue to avoid repeats, and a limit of 10. Then I pass the result to extendConnectQueue. Both calls go through runCatching so a failure doesn't break polling.

The main edge case is that the poll keeps firing while the last track plays, so I'd request and extend many times. I'll remember a key built from targetDeviceId, queue size, and seed id, and skip the work when it matches. Once the queue grows, the key changes, so a later end-of-queue triggers again. Switching target devices also changes the key. If continuity returns nothing, I still keep the key, which means there is no retry for that state. That's acceptable for a polling loop.

A test should step through the remote queue to its last index, then wait until the queue length grows and check that the last connect_log action is "extend".